On the Health tab, picking an earlier day from the calendar, or stepping between days with the previous and next arrows, should update every card to that day: steps, sleep hours, latest heart rate, blood pressure and blood oxygen. Today only the step count is checked against the chosen day, so the other cards can keep showing today's readings, or fall out of step when the arrows are used. A user looking back at yesterday expects all five figures to describe yesterday.

The existing test for the Health tab seeds a single step record for yesterday and a blood-oxygen reading for today. It syncs, picks yesterday through the calendar result and asserts only that the step card reads "700". Nothing checks whether sleep, heart rate, blood pressure or oxygen follow the selected date, and the btn_next and btn_last arrows are never exercised. A refresh path that reloads steps but not the other cards, or that rebuilds only some cards when the day changes through an arrow, would pass. I probably need to look at the activity's day-change handling and make every card reload from the shown date, whichever route set that date.

To pin this down I seed distinct data for two days: steps, sleep, heart rate, blood pressure and blood oxygen for yesterday and for today. I also add a small helper that reads the five card ids in order and compares their text, so each check stays short. The sleep records start at 23:00 the evening before, which pins the attribution rule: 300 minutes starting the night before yesterday should show "5" on yesterday's card, and 420 minutes starting last night should show "7" today. Values differ on every card, so a stale card cannot pass by accident.

The sequence matters. After choosing yesterday through the calendar, all five cards must read yesterday's values. Then btn_next must bring all five to today's values, and btn_last must restore yesterday's. That proves the arrows refresh every card, in both directions, and not just the date label. The share step that follows stays as it is.